The game base class has renamed its shared API: the current-turn mask, the move-presence check, the ownership check on slot views and groups, and the field accessor on slot groups all have new names. The card-game AI players still call the old names, so they no longer compile against the updated base. Bring the weighted-move bot in line with the new API. Its scoring and turn behaviour must stay exactly the same.

WeightedMovePlayer.scoreMove checks whether a move belongs to slotView or to slots. For a card it returns rankCounts plus four times slotCounts for that suit. For a suit choice it returns slotCounts. compute returns -1 when the bot's playerMask is not in the turn mask or when the game has no moves. Otherwise it calls updateMoves and switches on the move count. All of this uses owns, getField, turnMask and hasMoves. CardAttackPlayer, DominoGame and MarkMoveSelector now use isActive, activeMask, hasChanges and getModule, so the old names are probably gone from the base classes. This bot has to follow them.

I am making a pure rename with no change to the logic. The owns checks become isActive, getField(move, 0) becomes extract(move, 0), turnMask becomes activeMask, and hasMoves becomes hasChanges. That matches what MarkMoveSelector does. Keeping shims with the old names would only leave two spellings in use. The order of the branches and the fallthrough return are unchanged. A test should check that a card scores 2 + 4 × 3 = 14 with those counts, that a suit choice scores its slotCounts entry, and that compute returns -1 when the bot does not hold the turn.